When the settings screen adds its own data listener next to the current screen's, replies from the gimbal that arrive split over several notifications get garbled. Each listener parses the same pieces, and the pieces pile up twice in the parser's single buffer. Every listener should see each whole reply exactly once, however the device splits it.

Today `FrameWriter.onData` passes every chunk from the link straight to `dataListener` and then to `addedListener`. Both listeners probably call `FrameParser.parse`, and the parser keeps one buffer. A reply that comes in two notifications is therefore appended twice, once per listener, before the parser ever sees the closing FF, and the frame it builds is wrong. I could give each listener its own parser buffer, but that means reworking `FrameParser` and every caller of it. Joining the pieces in the writer is simpler: a `ByteArrayOutputStream` collects incoming bytes, and only when a chunk ends in 0xFF (where the parser acts) are the collected bytes taken out and the stream reset, after which they are handed to both listeners. Each listener then gets one complete reply, and the parser finds nothing left over.

Edge cases: an empty chunk adds nothing and returns early, so it is never forwarded. A chunk whose last byte is not FF stays held until a later chunk ends in FF. I only check the final byte, so an FF in the middle of a chunk does not flush early. `onData` is not synchronized, so whether the link calls it from a single thread still needs a look. The protocol test should register a second listener beside the first and check that each parsed value now arrives once per listener.